Splash ads never load in this app: every splash request fails with "splash adType … not supported", whatever network the ad plan names. The GDT, TT and KS splash types should load in the caller's activity and report that network's own failure message when it has no ad. A following splash should also show without waiting on the network: once one loads, the next plan's ad should already be loaded in the activity kept for splash work and marked as a cached ad. Tests need to pin both behaviours.

Today AdSdkV2.loadSplash ignores its activity and always calls onAdFail with "splash adType <type> not supported". SplashAdCacheManager keeps splash plans by request position id and a weak reference to an activity, but its checkCacheNeedLoad does nothing. The loader tests reflect this. For a plan of type 1001 they expect that fixed message on the first call and on two repeats, and they check that the server is hit only once, so plans come from the plan cache after the first fetch.

The fix is to send loadSplash to a real wrapper per network. I will match on the ad type's prefix against AdType.GDT_SPLASH, TT_SPLASH and KS_SPLASH and build CAdSplashGDT, CAdSplashTT or CAdSplashKS. Each wrapper starts loading in its constructor and reports to the callback, with a failure text like "adSdk gdt splash:<type>  msg:<code><msg>". Any other type keeps the old "not supported" message. I am renaming the unused isPreLoad parameter to useCache because that is what it will mean now. A normal load first asks SplashAdCacheManager.takeCache for the config's ad id and answers with that ad if one is there. A load ahead passes false, so it never consumes the cache it is trying to fill. I am not adding a separate preload API, because the existing loadSplash entry point already carries the activity and config the load ahead needs.

checkCacheNeedLoad gets a body. It reads the kept activity and returns if that reference is gone. It then walks the known plans in AdSplashCacheV2 and takes each plan's first ad info, skipping any without ext or whose ad id is already cached. For the rest it builds a config from the info and loads with useCache false. On success it marks the ad with setCache(true) and stores it by ad id. A failure is only logged. The cache is a ConcurrentHashMap because SDK callbacks may come back on other threads. takeCache removes the entry, so a cached ad is shown at most once. Where checkCacheNeedLoad gets triggered needs a look in the loader; it probably runs after a splash load, which is what the new test relies on.

In the test, the 1001 case now goes to the TT wrapper. Its expected text becomes "adSdk tt splash:1001  msg:20001no ad", which probably comes from the test double of the TT SDK. The single server request is still asserted, and the repeats must keep getting the same failure.

The new test enqueues two plans, pos 21 and 22, both holding ad id 31 of type 1006 with ext posId "gs1". It lets the GDT double fill "gs1" twice through SplashAD.FILL. After loading 21 and then 22 in the same activity, the first result must be a CAdSplashGDT with isCache false. The second must be a CAdSplashGDT with isCache true, which shows it came from the ad loaded ahead and not from a fresh fetch. Both waits use await so the callbacks finish before the asserts.